The Yandex ad provider files its ad units under the wrong ad kinds. Banner units are registered as splash entries, and app-open units are registered under the banner/native path. Each kind of ad should be loaded and stored under its own kind so requests for one format do not pick up units of another.

Today `loadSplash` builds the unit list, swapping in the demo unit in test mode, and puts it into `splashAds`. Judging by the other providers, those units are probably banners. `loadBanner` builds a second list and puts it into `nativeAds`, and those units are probably app-open units. `loadOpenAd` is empty. So the method names and the maps disagree with what is stored. Anything that looks in `bannerAds`, `openAds` or `nativeAds` for this provider gets the wrong units or nothing.

I keep each body as it is and move it under the matching override. The banner-building code becomes `loadBanner` and writes into `bannerAds`. The app-open code becomes `loadOpenAd` and writes into `openAds`. The empty stub becomes `loadRewardedInterstitial`, since Yandex registers no rewarded interstitials. This matches the same realignment in the AdMob, Pangle, Facebook and Unity providers. Renaming the maps instead would leave the overrides misnamed, so I don't do that.

The `AdProxy` overrides have to line up across all providers. I still need to check whether Yandex keeps a `loadSplash` override at all. The tag indexing relies on `filterEmpty` returning the same order on both calls, and that behaviour doesn't change.

A test should load each entrance kind and check two things: the units land under their type key in the right map, and the other maps stay empty.